The WeChat login flow in the login screen always calls the fixed WeChat API host to swap the authorization code for an access token. We need to be able to point that call at a different base address, for example a test server. The default behaviour should stay as it is.

Right now getWXParam in the login activity builds the sns/oauth2/access_token URL as one hard-coded string, with the host, the app id, the secret, the code and the grant type all inlined. No test or staging setup can send that request anywhere else. The registration activity builds the same URL, so I'll make the same change there. That way both paths read the same setting.

I'll read the base from a system property, zhi.wechat.url. Its default is the current WeChat host with a trailing slash, and I'll append "sns/oauth2/access_token?…" to it. A system property needs no new config plumbing, and leaving it unset keeps today's behaviour. There is one edge case. An override must end with a slash, or the path gets glued onto the host. A test should check two things. With no property set, the URL must match the old one exactly. With the property set, the request must go to the given base with the query parameters unchanged.